The Profile serializer no longer lines up with the Profile model. Profile's access, check, login, quota and trouble fields now hold more specific types than the loose names this serializer still declares and casts to. That mismatch breaks the build or fails with a ClassCastException at decode time. Quota is also handled inconsistently: Profile and Attention should carry the same quota type through one serializer. Profile should round-trip again with its current field types, with the wire layout unchanged: the same element indices, the same optional and nullable handling, and the same JSON keys.

Today ProfileSerializer declares its locals as Access, Check, Login, Quota and Trouble. It casts whatever decodeSerializableElement or decodeNullableSerializableElement returns to those types. It pairs login with LoginSerializer and trouble with TroubleSerializer. The serialize path reads profile.access, profile.check, profile.login, profile.quota and profile.trouble into locals of the same old types. Profile's fields now use ProfileAccess, ProfileCheck, LoginJob, Quota2 and ProfileTrouble, so those assignments and casts no longer agree with the model.

The fix is mostly a type alignment. Each local and each cast moves to the type the Profile field actually holds. For login and trouble, the serializer instance also has to change: LoginJobSerializer replaces LoginSerializer and ProfileTroubleSerializer replaces TroubleSerializer. That applies in deserialize, in serialize, and in childSerializers. For access, check and quota, the existing AccessSerializer, CheckSerializer and QuotaSerializer probably already produce the new types, so I keep them. QuotaSerializer's descriptor is being renamed to describe Quota2, which confirms that for quota. For access and check, I still need to confirm that AccessSerializer returns ProfileAccess and CheckSerializer returns ProfileCheck. Otherwise the casts only move the ClassCastException somewhere else. I could keep the old types and convert between them inside the serializer, but that duplicates models and serializers for no gain. Pointing every site at one type and one serializer is simpler.

Quota ties this to AttentionSerializer. It currently decodes its quota element with a separate QuotaAttentionSerializer into a Quota. It should use QuotaSerializer and Quota2, so that a quota from an attention and a quota on a profile are the same thing. WorkspaceMarkSerializer gets the same treatment for its chat element, with WorkspaceChat and WorkspaceChatSerializer replacing ChatInfo and ChatInfoSerializer. The descriptor rename to "fail.still.android.data.Quota2" changes the serial name. Plain JSON keys come from element names, not the class name, so this is probably harmless there. Any polymorphic registration or lookup by serial name still needs a look.

Nothing structural should move. Element indices 5, 17, 18, 19 and 22 stay the same, as do their seen bits (32, 131072, 262144, 524288 and 4194304). The nullable elements keep their guard: they are written only when the encoder asks for defaults through d(serialDescriptor), or when the value is non-null. Access stays non-nullable at index 5 with decodeSerializableElement. childSerializers must keep the same order and the same nullable wrappers, because position equals element index. Only the two serializer instances at positions 18 and 22 change.

Edge cases are the nulls. Check, login, quota and trouble can all be absent or explicitly null. With the new serializers, an explicit null must still decode to null and still set its seen bit. An absent element must leave the default in place. A non-null value must be cast to the new type without failure, which is exactly what breaks today. Other callers that construct Profile, or read these fields through the old type names, probably need the same renaming, and I should search for them.

A test should round-trip a Profile with all five fields populated and confirm each comes back as an equal value of the new type. It should do the same with check, login, quota and trouble null, both with and without defaults being encoded. It should also decode an Attention carrying a quota and confirm that it yields the same quota type as a Profile does. Finally, it should check that the encoded JSON keys are identical to what the serializer wrote before.